In the response-logging code of LoggerInterceptor, the locals that hold the X-Gzip and X-SignKey header values and the decoded body are named gzip1, signkey1 and jsonDatas1. The trailing digits mean nothing and make the block harder to read. They should have plain names, and behaviour should not change at all.

When the response body is non-empty, this block copies the buffer into a byte array. If the X-SignKey header is present, it decrypts the bytes through VapClient with that key. If X-Gzip equals "1", it gunzips them. It then pretty-prints the parsed JSON to the logger. The logic works, but the names gzip1, signkey1 and jsonDatas1 carry a "1" suffix that suggests a second copy somewhere, and I can find none in this block. I'll rename them to gzip, signkey and jsonDatas. The same tidy-up is probably worth doing where similar oddly suffixed names appear elsewhere.

This is a pure rename inside one scope, so I keep everything else exactly as it is. That covers the header lookups, the isNotEmpty guard, the "1" comparison, the order of decrypting before gunzipping, and the log lines. Before settling on gzip and signkey, I need to check that nothing else in the enclosing method already declares those names, or the code won't compile. The cases the block can take are empty, plain, encrypted only, gzipped only, and both. A test would run each of these through the interceptor and confirm the logged output is identical to what it logs now.